The recorder, audio-source and encoder classes, and the adapter that dispatches their callbacks, expose state and methods under single-letter names such as l, p, r, G, d0 and b0. The tests that drive them read as a string of letters, so it is hard to tell what a failing assertion is checking. Now that the production classes carry descriptive names, this test class has to use the same names so it compiles and says what it checks. No behaviour should change: every assertion must check the same values as before.

The test class sets fields on Recorder, AudioSource, Y.Encoder, EncoderSetup and Y.InputBuffer directly and calls their methods. Today it does so by letter: on the recorder, l is the state, p, r and o are the pending, in-progress and active recordings, G is the video encoder, d0 and f0 are the encoder session and the one awaiting release, b0 is the release future, a0 is the audio state and h0 is the resume flag. DispatchAdapter's success and failure callbacks are b and e. The production side now names these lock, state, pendingRecording, inProgressRecording, videoEncoder, videoEncoderSession, videoEncoderSessionToRelease, encoderReleaseFuture, audioState and shouldSendResumeEvent, and DispatchAdapter overrides collect instead of E. The old references no longer resolve, so this file has to follow.

The need is purely naming. I map each letter to its new name and leave every value, state constant and expected number as it is. That includes the error codes 4 and 7, the retry count of 1 and the 5-second wait on the retry future. The assertions should read as plain statements afterwards, for example "started.videoEncoder.started" instead of "started.G.started". I am not adding helper accessors or restructuring the tests. A rename that keeps the same assertions is the only way to show that behaviour did not move underneath.

One detail needs care. The configured helper takes a parameter called state and then sets the recorder's state inside an apply block. After the rename, a bare "state = state" would resolve to the parameter, which is a val, so it would not compile. I have to write "this.state = state". Recorder also gains a setState method next to the public state field. As far as I can tell, Kotlin still resolves the assignment to the field because there is no matching getter, but that probably deserves a quick check. The same applies to pendingRecording and inProgressRecording, which are assigned inside apply lambdas.

On the audio side, the mapping is as follows: i becomes started, j becomes callbackExecutor, k becomes callback, l becomes bufferProvider, r becomes muted, o becomes retrying, p becomes lastFailureNs and f becomes retryIntervalNs. The stream start d.d() becomes audioStream.start(), and c() becomes requestBuffer(). The retry test subtracts the interval from the failure timestamp to simulate elapsed time, and that arithmetic must carry over unchanged. On the encoder, h becomes encoderInfo, o becomes pendingBufferFutures and a() becomes acquireBuffer(). InputBuffer's f flag becomes terminated. EncoderSetup's a(), e and f become setUp(), retryCount and retryFuture.

The tests should keep pinning down the same things. A released surface node closes late outputs, and a rejected executor closes its output too. The recorder moves from CONFIGURING to IDLING. A pending recording starts when the state is PENDING_RECORDING, and errors out when it is PENDING_PAUSED while audio is inactive. A paused persistent recording resumes and sends exactly one event. Terminating a stale session does not release the encoder. Encoder setup retries once and then goes to ERROR. The audio source reports half-scale amplitude, reports zero when muted or while a retry is pending, and clears retrying once the interval has passed. Of the two failures passed to onFailure, only one reaches the error callback. The encoder's pending buffer futures are drained after errors.

Other test files and production classes that used the letter names probably need the same treatment. I will search for any remaining single-letter member accesses on these types so nothing half-renamed compiles only by accident.